The helper that starts checked error-log messages in the OTA service's exception callbacks has a name that does not say what it does. The OTA, record and other services should all start these messages through one clearly named helper, with the messages unchanged.

In DingerOtaService, the closeWifiAccessPoint and stopOta sysControl failure callbacks build their log text by calling ErrorPrefixBuilder.build with the code and msg values, their names and a prefix string. They then append the code, a space and the message, and pass the result to DingerLogger.logError. The name ErrorPrefixBuilder.build hides that the call also takes checked arguments and their names. It also seems to be part of a broader renaming of helpers across the project: DingerRecordService moves the same calls over, and elsewhere StringBuilderHelper and UploadStatus get new names. So this is a rename only. I keep the argument order, the prefix strings and the appended pieces exactly as they are, so the logged text does not change.

Other callers of the old helper, in DingerRecordService and probably elsewhere, have to move at the same time, or the build breaks. A test should pin the exact error string for each callback, for example "[stopOta] sysControl failed: " followed by the code, a space and the msg. It should also check that the null checks on code and msg still fire, probably with the same parameter names.